In the multiple-choice quiz screen, tapping the correct answer twice before the next question loads counts it twice, so the right-answer counter goes up by two. A correct answer should score exactly once. The button should become tappable again once the next question shows.

When the tapped option zc is correct, the handler increments rightCount and writes it to rightView. It then marks zc with the correct-answer background and the true icon. The option stays clickable until ResetView restores the four options after a delay. The test waits 1500 ms for the next question. A second tap within that window runs the correct branch again and increments rightCount again. The simplest fix is to disable zc right after scoring. A flag on the activity would also work but would need its own reset. The view's enabled state is visible to tests, and ResetView already touches every option.

ResetView looks up opt1 to opt4 by identifier and resets their background and drawable. Each one also needs setEnabled(true) there, or the option stays dead on later questions. I have not changed the wrong-answer branch. The test should check that the tapped view is disabled right after scoring and enabled again once the next question appears.